The toast manager no longer fits the renamed client code. The accounts panel raises its "account selected" toast through a shorter call than the manager offers. Loading a config should not fire a toast for every toggle it flips. Toast width should be measured with the current font holder.

Today ToastManager exposes setEnabled and showToast. Its measureWidth asks FontManager.INSTANCE for the string width. The surrounding code is moving to new names: FontHolder holds fonts, BitmapFont gains getStringWidth, and AccountsPanel now calls Client.instance.getNotifyManager().show(message, type). I add show as a thin pass-through to showToast, so the empty-message and disabled checks stay in one place. I point measureWidth at FontHolder.INSTANCE and keep the 140 minimum and the padding arithmetic unchanged.

For config loading I add setSuppressed, which flips the existing enabled flag instead of adding a second one. The catch is that lifting suppression sets enabled back to true even if the user had turned toasts off. I need to check how the config loader pairs these calls. A test should pin down three things: show and showToast behave identically, suppressed toasts are dropped, and measureWidth never returns less than MIN_WIDTH.